Non-null parameter checks in the UI code go through several unrelated helpers with different names: TypefaceCompatBase.checkNotNullParameter, NullChecks.requireParameter and requireParam, Checks.requireParam, RuntimeChecks, and Intrinsics.requireParam or Z. This makes the code hard to read and maintain. Every such check, including those in the drawable callback, should use the standard Kotlin runtime non-null parameter check, and the parameter names in the error messages should stay as they are.

PainterDrawableCallback checks its non-null arguments with TypefaceCompatBase.checkNotNullParameter. It does this for the drawable "d" in invalidateDrawable, and for "d" and "what" in scheduleDrawable and unscheduleDrawable. TypefaceCompatBase is a typeface compatibility class, so it is an odd place for a null-check helper, and the call reads as unrelated to what the callback does. The same kind of check is spread across other UI classes under several names and holders. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard Kotlin runtime check. I am not picking one of the existing local helpers as the canonical one. Each of those would still need its own implementation checked, and Intrinsics is already imported in some places, such as MarketCacheEntity.

In this file the work is adding the Intrinsics import and swapping the five call sites. The parameter name strings "d" and "what" stay the same, so any exception message still names the same parameter. Each call stays first in its method, before the counter update in invalidateDrawable and before the Handler from DrawableUtils.handlerState is used to post or remove. The other Compose lambdas, MissingFieldsException, JsonEscaper and OddEvenCallback change in the same way. Once they are all migrated, the old helper methods may have no callers left, which still needs checking. A test should confirm that passing null for the drawable or the runnable still throws, and that the message names "d" or "what".